In the exam screens, the Intent that opens CustomPlayerControlActivity to play a question's or result's video is held in a variable named `login`. That name is misleading, since nothing here is about logging in. It should read as a plain intent so anyone maintaining these video-launch handlers is not confused.

In Exam_Fragment's click handler, a local called `login` holds an Intent for CustomPlayerControlActivity. It gets extras "video_id", "start_time" and "stop_time" from ExamActivity.Gridview_typedata at ExamActivity.main_position. Then the orientation preferences are set and the activity is started. The name probably came from copying a login screen's launch code, and it implies an authentication flow that isn't there. ExamResultActivity has the same pattern, passing only "video_id" from video_url, so I'll rename it there too and keep the two consistent.

This is a local-variable rename only. I'll call it `intent` rather than something more specific, because it is the one Intent in each handler and its target class already says what it does. The extra keys, their values, the preference writes, the try/catch, and the empty-URL check in the result screen all stay exactly as they are. No test should see a difference; a quick manual tap on each video button confirming the player still opens with the same extras is enough.